The job-delivery list screen and several sibling job screens no longer build against the updated shared base library and LgModel. They should be brought in line with the new API while behaving exactly as before: starting a chat from a delivery row, and loading the first page only once.

In JobMyDeliveryFragment, the chat button in a delivery row assigns LgModel.currentJobId and LgModel.currentCompanyId as properties. It then calls LgModel.chatListener?.startChat with the row's company user. lazyLoad calls isLazyLoaded() as a function. The shared code has changed shape. LgModel now exposes these values through explicit getter and setter functions, and the base fragment now offers isLazyLoaded as a property. So these call sites probably no longer resolve. I am moving each one to the matching form rather than adding compatibility shims to LgModel. The other callers need the same treatment: InJobDeliveryActivity, JobListDetailsActivity, ChatActivity and JobListFragment. They also pick up the new startActivity, toPx and logE forms.

Ordering matters here. Both ids must still be set before startChat, because ChatActivity reads them back for its first message. startChat stays null-safe on the listener. The lazyLoad early return has to keep the same condition, so autoRefresh fires only on the first load. A test should check that tapping chat stores this row's id and companyId before startChat runs, and that a second lazyLoad call does not refresh again.